When an order is paid or cancelled from the required-payment screen, the result handed back to the calling screen carries the wrong "orderToken": it holds the order's numeric id instead of its token. Callers that read the token cannot identify the order. The result should carry the real token.

In OrderRequiredPaymentActivity, both onCanceled and onPaid receive an orderId and a nullable orderToken. They build a result Intent and put orderId under "orderId", but they also put orderId under "orderToken". The result therefore stores an Int under a key that a caller probably reads as a String. Such a caller likely gets null or the wrong value, so any lookup by token breaks. The cause is a copy-paste slip that appears identically in both callbacks.

The fix is to pass the orderToken parameter under the "orderToken" key in both places. Everything else stays as it is: the "cancelOrder" and "paid" flags, RESULT_OK, and finish(). A null token is passed through as-is. Callers still need a look to make sure they read the extra as a String. A test should check that the result Intent of each callback returns the given token from getStringExtra("orderToken") and still returns the id under "orderId".